The soft-AP setup flow needs a regression test for a transitional Wi-Fi state. A phone that is still joining a network already reports its SSID, even though it is not connected yet. In that state, the second soft-AP step should not move on. It should show the "no wifi" message to the user. No test covers this today, so a change that only checks for an SSID could slip through. The wanted outcome is an automated test that pins this behaviour down for the phone layout.

The existing tests in DeviceInitJobsTest drive the device-init activities under Robolectric and assert on things like connection result codes and INetSDK login results. None of them touch the soft-AP path in DeviceInitAPActivity or the phone's Wi-Fi state. The step 2 "next" button on the Wi-Fi-connected screen is the point where the app decides whether the phone is on a usable network. I want that decision exercised for the half-connected case.

The tricky state is this. WifiManager's connection info can already carry an SSID while ConnectivityManager reports the Wi-Fi network as CONNECTING rather than CONNECTED. A check that only looks at the SSID would treat the phone as ready. I expect the production code to consult the connectivity state and show the device_soft_ap_step2_no_wifi toast. Whether it really does still needs a look. If it doesn't, this test will expose it.

For the setup, I give the shadow ConnectivityManager a TYPE_WIFI NetworkInfo built with DetailedState.CONNECTING and State.CONNECTING, marked available. I give the shadow WifiManager a WifiInfo whose SSID is "HomeNet", wrapped in quotes the way Android reports it. I call Screens.phone() first so the phone layouts are used. Then I build DeviceInitAPActivity with an Intent carrying the "result" extra set to LAN_SERIAL, the same serial the LAN tests use. Between steps I advance the main looper by 600 ms. The screens probably post delayed work or transitions before the next button is clickable. I reuse the existing click helper on deivce_init_ap_step1_guide_next and then on deivce_init_ap_step2_setwifi_wifi_connected_next, keeping the existing misspelt IDs as they are.

The assertion compares ShadowToast.getTextOfLatestToast() with the localized string from the activity, not a literal, so it survives text changes. This needs new imports for Context, Intent, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, RuntimeEnvironment, ShadowNetworkInfo, ShadowToast and ShadowWifiInfo. No production code has to change unless the test shows the check is missing.